On the profile screen, tapping subscribe, block or unblock changes the follow or block state at once, with no chance to back out. Users need a confirmation popup first: its title should match the button (subscribe, unsubscribe or cancel request; block or unblock), OK should apply the change, and Cancel should only close it. The share action also builds the profile link from the wrong part of the user name. It uses the text before the "@", but the link needs the username after it. Any action the profile logic does not handle must still reach the screen.

The profile actions are handled in two places right now. In profilescreen, handleProfileAction sends Confirm straight to updateFollowStatus(true) and Back straight to updateBlockStatus(true). That is why the buttons change things without asking. In app.profile4, ProfileEventCoroutine is the dispatcher meant to own these actions, but it is only half done. It matches most object actions by equality and builds loaders with no receiver and never calls load(). It refers to RemoveQrList and RenameQrList, while the actions themselves are RemoveQrlList and RenameQrlList. It hands unmatched actions to an events flow instead of _custom1Events. Its share branch takes currentUserName.substringBefore("@"), which produces the wrong link.

Patching handleProfileAction to show popups would leave two dispatchers drifting apart. Instead I make ProfileEventCoroutine the single entry point. Then handleProfileAction and its private changeQrLists helper can go, and profilescreen imports ProfileEventCoroutine. Each branch gets a type check. The loaders are built with the view model and started explicitly, so the Refresh and Close branches call ReRatesLoader(...).load() and QrListLoader(...).load() on Dispatchers.IO. Retry calls fetchRates(), Load runs PinnedQrListsCoroutine(this, null).run(), and UnpinQrList runs UnpinQrListJob(this, id).run(). UpdateSelectedIndexAction and PostClickIndexUpdate need the receiver and a trailing null, and are passed to launch as the block. How those two classes satisfy that cast is unclear to me, so I want to check that it holds at runtime.

The popups live in a new helpers file alongside the dispatcher, not inside it. Confirm calls setPopupVisible(true). It picks the title from currentUser?.isFollowing (-1 subscribe, 0 unsubscribe, anything else cancel request) and sends an ErrorState through sendEvent(ShowMessageEvent). OK closes the popup and calls updateFollowStatus(true); Cancel only closes it. Back reads state.value.isBlocked before launching, so the title reflects the state when the tap arrived, and its OK runs updateBlockStatus(true). The same file also gives the dispatcher what it calls by name: context, dismiss (music rates), clearSelection (movie rates) and GarroTorListUpdater. That last one takes over the old pin behaviour: on success it resets qrListPage to 0, calls liveQrAdd, and reloads the list tab.

For the share link, substringAfter("@") uses the first "@". When the name has no "@", it returns the whole name, which matches the documented fallback. A name with several "@" keeps everything after the first one, and I think that is acceptable. A sharing failure is still only printed.

Some behaviour could be lost when handleProfileAction goes away. It handled Report, looking up currentUserId and skipping empty ids, and PostClick opened the post queue at the post's index. I need to confirm that the remaining branches of ProfileEventCoroutine, and PostClickIndexUpdate, still cover both. Every other action must fall through to _custom1Events, because the screen listens there. I also need to check that onProfileAction now routes into ProfileEventCoroutine, that nothing else still calls the removed function, and that the old RemoveQrList and RenameQrList names are gone everywhere.

The tests should show that an action alone no longer toggles anything, and that pressing OK does. ProfileActionsTest can swap MainViewModel.onStateHandler to capture the ErrorState shown, invoke secondButtonClick, and then wait for the server to record the block. The original handler should be restored in teardown. The follow toggle through Confirm needs the same treatment. A smaller check that the shared link uses the part after "@" would also be worth having.